After an ally is created, updated or deleted, the allies result handler calls an unclear `f()` on the outgoing adapter instead of the standard RecyclerView notification. The intent is unreadable, and it does not fit the refresh calls used elsewhere. The notification should use the standard, self-describing call so the refresh path is clear and consistent.

When the detail screen returns with NOTIFYCHANGE set, this callback reloads the allies and calls `alliesAdapter.f()` on the outgoing adapter. It then builds a new `AllyAdapter` with the TypeAllyOptions labels and gives it a kind 0 `MultiActionListener`. The name `f()` says nothing about what it does. The matching handlers for offices, actions and lawyer ratings are all moving to `notifyDataSetChanged()` on their outgoing adapters, so this one should too. The comment above the call describes it by name, so I update it to match.

I keep the order as it is. The notify call still runs on the old adapter before it is replaced, and the new adapter still receives its kind 0 listener before it is attached. I am not going to restructure this to refresh the existing adapter in place. That would be a behavior change, while this is only a naming cleanup.

`AlliesActivity` now assigns `clickListener` rather than `listener`, which matches the field used here. I still need to confirm that `AllyAdapter` exposes `notifyDataSetChanged()`, probably through `RecyclerView.Adapter`.

A test should check that after an OK result with NOTIFYCHANGE true, the list shows the reloaded allies with working clicks. It should also check that a false flag leaves the adapter untouched.